The viewer fragments in the live-room code name their log tag constants with numeric suffixes, for example TAG4 in LiveMicViewerFragment and TAG3 in LiveAudioViewerFragment. That breaks the usual convention of a plain TAG per class. It makes log calls harder to read and grep, and the numbering carries no meaning. The wanted outcome is that each of these fragments exposes and uses a plainly named TAG built from its own simple class name, and that every log call in the class keeps emitting the same messages at the same levels.

In LiveMicViewerFragment, the public static final TAG4 holds the class's simple name. KTVLog.v uses it in updateContent, onPublishAddrChanged, onMicFinished and onAlertMessage. The numeric suffix looks like a workaround to avoid hiding a TAG field in the LiveVideoViewerFragment hierarchy, but Java allows a subclass to declare a static field with the same name. Inside this class, unqualified TAG resolves to its own field. So I can rename it to TAG and point each log call at it. The tag string stays the same, LiveMicViewerFragment's simple name, so log output does not change. LiveAudioViewerFragment gets the same treatment for its private TAG3.

I prefer a straight rename to the alternative of deleting the field and relying on an inherited TAG. An inherited tag would carry the parent's class name and mislabel these logs. Keeping a per-class constant preserves the current text exactly.

Hiding has one trap. TAG4 is public, so code elsewhere might reference LiveMicViewerFragment.TAG4. Before I rename it, I need to search the project and update any such references. Once this class declares its own TAG, LiveMicViewerFragment.TAG resolves to it rather than to anything inherited, which is what callers would expect. Anything that reads a parent's TAG through this subclass also needs a look. No behavioural test is really needed. A compile of the whole project pins down that no reference to the old names remains, and a quick log check confirms the tags still read LiveMicViewerFragment and LiveAudioViewerFragment.